The chat type and message fields on EaseIMEvent are named chatType and emMessage. The names don't say what they describe. They should say plainly that they hold the target conversation's type and the latest message. Readers and callers should not have to guess.

EaseIMEvent carries targetConversationId next to two public fields, chatType and emMessage. The names are vague. chatType does not say it is the type of the target conversation, and emMessage does not say it is the latest message that caused the event. I want to rename them to targetConversationType and latestEMMessage so they sit alongside targetConversationId. The create factories take chatType and emMessage parameters and assign them, so those assignments must follow the rename.

I keep the public getter getChatType and have it return the renamed field, so callers using the getter stay unaffected. The fields are public, though, so any code elsewhere that reads or writes e.chatType or e.emMessage directly probably needs updating, and I still need to look for such uses. The class is Serializable, so renaming fields changes the serialized form. That is probably acceptable if these events are only passed in memory, but I should check. A quick test should create an event through each factory and confirm getChatType and latestEMMessage return what was passed in.